The evaluation screen no longer builds now that an option's checkbox flag is read as a property rather than called as a method. The screen must still count required options and show answer progress exactly as before.

In EvaluateActivity, two loops over mOptionList depend on the flag. One counts options where isCheckbox() equals "0" and hasCheckedItems() is true, which gives mCheckingCnt. The other counts every option where isCheckbox() equals "0", which gives mCheckBoxCnt and feeds the "0/$mCheckBoxCnt" progress text. The new Kotlin OptionAdapter reads item.isCheckbox as a property, so Option probably now exposes isCheckbox as a Kotlin property. Calling it with parentheses will not compile against that.

I could add an isCheckbox() function to Option to keep the old call form. That would likely clash with the property's JVM getter and duplicate state, so I'll switch these call sites to property access instead. The string comparison against "0" stays as it is, and hasCheckedItems() stays a method call. The comment that mentions isCheckbox() needs the same wording change. Other callers of isCheckbox() in the project probably need the same fix and still need a look. A test should check that only options flagged "0" count toward the total and the checked count, so the progress text stays the same.